The list adapter base class gets out of step with what it shows. Passing the adapter its own row list makes every row vanish. Selections are kept by position, so they survive a new data set and end up pointing at the wrong rows. Switching to the manage mode it is already in redraws for nothing. After selected rows are deleted, screens also need a simple way to drop them from the list and reset the selection.

Right now setData clears dataList and then calls addAll(list). If a caller passes dataList itself, the clear empties the source too, so nothing gets added back. I want to copy the incoming list first, or skip the copy when it is the same instance. When it copies, the adapter does not share storage with the caller, so later changes to the caller's list cannot reach the adapter. selectedItems is keyed by position, so it means nothing once the rows are replaced. I clear it in setData as well, even when the same list comes back, because positions may still have moved.

setManageMode should return early when the mode does not change, which saves a redraw and a needless clear. For deletions, I'm adding a method that removes selectedItems.values() from dataList, clears the selection, redraws and notifies the listener. removeAll matches by equals, so rows that merely compare equal to a selected one go too; I'll keep that in mind. Tests should cover setData with the adapter's own list keeping its rows, a new data set clearing the selection, and deletion removing exactly the selected rows.